Several test classes build the same fixtures (warehouses, articles with their units, documents, stock lookups, entity re-reads) in slightly different ways. Some keep private copies, and others reach into the warehouse test class just to borrow its helpers. The sales and accounts tests, for example, call into it for data setup that has nothing to do with warehouse behaviour. I want these data builders shared in one neutral place, so each test class depends only on fixtures and not on another test's internals. Every test must keep passing with the same assertions.

Right now `VentasTest` gets its warehouse, its article, stock readings, entity re-reads and plain documents from static helpers on `AlmacenTest`: `almacen`, `articulo(codigo, nombre, costo)`, `stock`, `find` and `documento(nombre, tipo, correlativo)`. Its own four-argument `documento` calls `AlmacenTest.documento`, sets the serie on the result and then edits it through the JPA controller. `CuentasTest` also borrows `AlmacenTest.documento` and `AlmacenTest.find`. `CajaTest` has its own `almacen` and `articulo`, which repeat the same create-through-JPA pattern with small differences. That coupling makes `AlmacenTest` a de facto fixture library, and it duplicates code.

My plan is a `TestData` class in the `brimevel` package next to `TestStart`. It will hold the pure data builders: `almacen`, `articulo`, `unidad`, `documento` (with and without a serie), `stock` and `find`. `AlmacenTest` drops its copies and static-imports them. The other tests call `TestData.*` directly. The helpers that drive screens or run operations stay in `AlmacenTest`: `administrador`, `entrada`, `ultima`, `open`, `header` and `field`. They are UI or business flows rather than data setup, so moving them would only shift the coupling somewhere else.

For documents with a serie, I'll let `TestData.documento` take the serie as a fourth argument and persist it in one go, instead of creating and then editing. `VentasTest.documento` then becomes a thin wrapper that only adds the cash-desk assignment. One edge case is that callers pass a null serie, as the return and dispatch invoices do. The builder must accept null and store it exactly as the old `setSerie(null)` path did, or numbering behaviour could change. The three-argument form should keep whatever serie the old `AlmacenTest.documento` produced, and I still need to check exactly what that was.

The articles need the same care. `AlmacenTest.articulo` created its unit with two decimals and a description of "Unidad " plus the code. `CajaTest.articulo` used zero decimals, "h18 Unidad " plus the code, a cost of 10.0 and no price. I'll give `TestData.articulo` a general overload that takes a unit, a cost and a price, plus a `unidad(descripcion, decimales)` builder, so `CajaTest` can state its zero-decimal unit explicitly. The three-argument form has to keep the two-decimal unit, because the sales and warehouse tests use fractional quantities. The warehouses differ as well: `AlmacenTest` used `TipoAlmacen.SALA_DE_VENTAS` and `CajaTest` used `TipoAlmacen.values()[0]`. I need to confirm that these are the same constant, or at least that the cash tests don't depend on the type, before giving `TestData.almacen` a single type.

Once the helpers move, some imports become unused and should go: `TipoOpcion`, `Unidades` and `TipoAlmacen` in `CajaTest`, and `TipoOpcion` and `Unidades` in `AlmacenTest`. `CajaTest.documento` also loses its inline body, probably to a `TestData` call with serie "H18", though I'll confirm that the `getIdDocumento` id assignment is preserved. I'll also check any other test classes that still reference the removed `AlmacenTest` statics.

No new tests are needed. The existing assertions are what pin the behaviour down: the stock deltas around a sale and a return, invoice number 120 with the correlativo moving to 121, the debit note advancing its correlativo to 2, and the cash amounts. If any builder changed a default, one of these would fail, so the whole suite passing unchanged is the check.